The audio cache service loses track of work in three situations. If a download that began under one cache file fails or is cancelled after the user switches to another file, it is never released: the service stays in the foreground and the same URI cannot be downloaded again. Entries recorded before the first cache file is selected are dropped when that file has no loaded map yet, even when merging is requested. A change made while a save is running counts as already saved, so it never reaches disk. All three should behave correctly.

Start with downloads. When a download is cancelled or fails, the handler calls removePendingDownload and decrementActiveDownloads only inside the block that updates the current cache. For a cancel, that block runs only when currentFile is set or currentCache contains fromUri. If the user started a download under "other.dat" and then switched to another file, the current cache probably does not hold that URI. The pending entry and the active count then stay in place. The foreground state never ends, and downloadFile refuses the URI later. Releasing the download has nothing to do with which cache map is current. So I will move the release out of that block in both the cancelled and the failed paths, still guarded by currentFile || isDownloading(fromUri). The state update stays scoped to the current cache, and I'll add a short comment saying why the release sits outside it.

Next, selectFile. When getCacheMap(filename) returns null, it builds a fresh AudioCacheMap, assigns it straight to currentCache and ignores the merge flag. Anything set through setState before the first file was chosen, such as a QUEUED entry, is lost. I will build the new map in a local first. If merge is true and currentCache is non-null, I merge currentCache into it, then make it current and register it as before. The null check matters because currentCache may not exist yet on a fresh service. I have not rechecked the branch where a map already exists. The test for this case loads a file from disk and expects both the loaded entry "a" and the early entry to survive, so the loading path probably merges too. I will confirm that when I write the test.

Then saving. hasChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is taken from System.currentTimeMillis() when the SAVED broadcast arrives. A setState that lands between the saver's snapshot and its completion has a timestamp earlier than that, so hasChanges reports false. The next requestSave then skips it. The fix is to record the time when the saver intent is started, next to savingFile, and copy that into lastSaveTime on SAVED for the matching file. A cancelled or failed save still leaves lastSaveTime unchanged, so it is retried. I could instead snapshot a change counter, but the timestamp scheme is already there and documented. I only need to shift which moment counts. The javadoc on hasChanges and the comment in the SAVED handler need rewording to say "start of the last completed save".

One edge case: two saves for the same file overlapping would share saveStartTime, and the later start overwrites the earlier. That risks losing data, not saving again, so it errs on the side I do not want. The comparison is strict (lastChangeTime > lastSaveTime), so a change at exactly the start millisecond does not count as a change. The test therefore advances the shadow clock before making its change.

For the tests, I need three. The first fails a download while on "other.dat", switches to the shared file, and asserts that the foreground is stopped and a new downloadFile call starts FileDownloader. The second sets an early QUEUED entry on a fresh service and then selects a file saved on disk, checking that both entries survive. The third runs the saver, advances the clock, sets "b" before the SAVED broadcast is handled, then requests another save and reads "b" back from disk.